The app root applies the stored theme mode and contrast through an unclearly named strings helper, not a real app theme. It should use a proper Material theme where light, dark and follow-system modes and the contrast levels take visible effect, plus status colours for package and ticket states.

Today `ThemedApp` combines the stored preferences into a settings flow. It collects that flow with `collectAsState(null)` and returns early until the settings exist, so nothing shows before they load. It then wraps the content in `ProvideLocale` with the language tag and hands mode, contrast and content to `EnrollmentStrings.show`. That name is unclear, and it ties theming to something that reads like a string resource. I'm writing a dedicated `AppTheme(mode, contrast, content)` instead. It resolves `AUTO` through `isSystemInDarkTheme`, picks the dark or light scheme, and adjusts text and outline roles for `MEDIUM` and `HIGH` contrast. It also provides a `StatusPalette` and a dark flag, since Material has no roles for the assigned, in-transit, delivered and lost states.

The locale provider is becoming `AppLocale`, so the import changes here. Any other callers of `ProvideLocale` or `EnrollmentStrings.show` still need a look. The early return for unloaded settings stays as it is. Tests should pin down the mode mapping and that `HIGH` contrast forces black text in light mode and white in dark. They should also check that the dark palette is supplied when dark, and that nothing composes while settings are still null.